The data-binding implementation for the budget screen identifies its "page" variable and LiveData change events by bare integers (3 and 0). Those numbers only work while the project's binding-id table happens to assign those values; if the ids shift, the page is silently not bound and the screen stays blank. The binding classes should refer to the ids by their symbolic names so they keep working as layouts change. The local variable names in the rebind logic should also say what they hold, whether LiveData or value, since they currently mislead readers. Rendered output must not change.

Right now `setVariable` in the budget binding checks `3 == variableId` before calling `setPage`, and `setPage` calls `notifyPropertyChanged(3)`. Each `onChange*` handler (budget info, select year, select month, mode) switches on `case 0` to set its dirty bit. The comments say 3 is the id of `page` and 0 means the LiveData value itself changed. Nothing in the code ties those numbers to the generated id table. They are assumptions copied inline.

That is fragile. The binding-id class gives every variable name in the module a number. Probably any new variable name in any layout can move `page` off 3. If that happens, `setVariable` returns false for the real page id. The caller gets no error, `mPage` is never set, and the screen renders nulls. The `_all` id is probably fixed at 0, so the handlers are less at risk, but they carry the same hidden coupling. I want `BR.page` and `BR._all`, with an import of `com.garrivo.jiachebaodian.BR`. I could update the literals whenever the table changes, but that fails in exactly the way I'm trying to prevent. The same literal pattern appears in the save-money-detail, wish, and item bindings (`BR.item` there), so they get the same treatment. For the files that also initialize `mDirtyFlags` as `-1L`, I'll write the hex form `0xffffffffffffffffL` for consistency. The value is identical.

One edge case is the switch. `case BR._all` has to be a compile-time constant. BR fields are probably `public static final int`, so it compiles, but I need to confirm that before relying on it. The `if (fieldId == BR._all)` form in the save-money-detail binding has no such requirement. If `_all` really is 0, behaviour stays exactly as it is. The inline comments that still mention "id 3" and "fieldId 0" now describe the current values rather than the code, and I may reword them.

The naming in `executeBindings` is the other problem. `pageSelectYear` holds an `Integer` while `pageSelectYear1` holds the `MutableLiveData`, and month works the same way. That reads backwards, and someone will eventually register the wrong one. I'll give the LiveData the plain name and the unwrapped value a `GetValue` suffix, matching `modeManagerINSTANCEModeGetValue`. Text names get the same fix: `budgetTextmoney` becomes `budgetMoneyText` and `billMoneyTotalTextmoney` becomes `billMoneyTotalText`. Their `setText` calls on `mboundView8` and `mboundView7` must follow. In the item bindings, the capitalized local `ModeManagerINSTANCEMode` becomes lower camel case so it doesn't look like a type. Since these are pure renames, the registrations `updateLiveDataRegistration(1, …)` and `(2, …)` keep their slots, and the masks such as `0x36L` stay the same.

The `dateString` logic doesn't change. When year and month are both unset, it still concatenates "null" and produces "null年null月预算". I'm only renaming its inputs, not fixing that.

A test should pin several things. `setVariable(BR.page, activity)` returns true and sets the page, and any other id returns false. Setting the page triggers `notifyPropertyChanged` with `BR.page`. Changing the select year or month LiveData marks the binding dirty and produces a string like "1年2月预算". The budget and bill-total views show the "￥"-prefixed values. Running the test after adding an unrelated binding variable elsewhere would show the ids are no longer hard-wired.